In the money-convert list screen, once one tab has been paged to its end, switching to the other tab or refreshing leaves load-more disabled, so further pages of the new list can't be loaded. A fresh or replaced list should allow paging again from the start.

When a response arrives with a non-empty list, the handler clears `list` if `page == 1` or `loadType == 2` and then appends. A page shorter than 5 items is treated as the last one, which sets `isMoreData` and probably turns off pull-to-load on `mListView`. That end-of-data state survives the clear. So after one tab hits its end, a tab switch or refresh still carries the "no more" state, and the new list can't page further. The fix is to reset paging state in the same place the list is replaced: set `isMoreData` back to false and call `mListView.setPullLoadEnable(true)` inside the clear branch. The short-page check that follows can still mark the end if the new first page is also short.

I still need to look at where `page` is reset on tab switch and at the empty-result path. That path skips this branch, so a switch to an empty tab won't reset the state here. A test should page one tab to its end, switch tabs, and check that load-more works again.